Building a service plan or checking it for overlaps fails when a case has no payment begin date, or when the plan before the new one has no end date. Such cases should still get a TOA end date, left empty when unknown, and the plan-ordering check should still work instead of crashing.

In the TOA branch, after putting toaBegDt on the request, the code calls calculateIspEndDate with edCargo.getPaymentBegDt() unconditionally. When the payment begin date is missing, that call probably throws on the null date. The simplest fix is to call it only when the date is present. Otherwise tempStr stays at the empty string it was just reset to, so "toaEndDt" is still put, just empty. I'd rather guard here than make calculateIspEndDate accept null, since other callers may rely on how it behaves now.

In the overlap loop, when the new plan ends before an existing plan's begin date and j is not 0, the code calls newIspBeginDate.after(previousCargoIspEndDate). An open-ended earlier plan gives a null date and a NullPointerException. I'll treat a null previous end date like the j == 0 case and accept the new plan. Whether accepting is right next to an open-ended plan still needs a look. Tests should cover a null payment date giving an empty toaEndDt, and a null previous end date not throwing.